Several tests open a "more" button's popup menu and tap a row in it, and each repeats the same four steps: click, idle the looper, find the row in the latest popup window, click and idle again. I want one shared way to do this so the tests read clearly and stay consistent.

In PhotosTabTest, after long-pressing c.jpg, the test clicks `linearLayoutMore`, idles the main looper, fetches `latestPopupWindow` from the shadow of the application, finds `R.id.menuItemCopyTo` in its content view, clicks it, and idles again. VideosTabTest and AlbumCopyMoveTest repeat this sequence, once for the selection bar and once for the viewer's `menuIcon`. The sequence is identical in each place apart from the button, the row id and whether the looper is idled with `settle()` or `shadowOf(Looper.getMainLooper()).idle()`, so it belongs in one helper that takes the button and row id as parameters.

I put that helper as a top-level function next to `tapAlbumIn` in the AlbumCopyMoveTest file. Other test classes can call it from there, and it gets the application from `RuntimeEnvironment.getApplication()`, so it needs no test-local `app`. It uses `settle()` rather than bare looper idling. I still need to check that `settle()` drains the main looper at least as thoroughly as the old idle calls. Otherwise this test's assertion that `clViewActions` is visible could change behaviour. The assertions themselves stay the same, so the existing tests serve as the check that the menu still opens the picker.